Our activities set the HTTP method on okhttplib requests with bare integers. The academy join, leave and cancel-apply calls use `setRequestType(1)`. Elsewhere a `2` appears for the region list. A reader has to know the library's internal numbering to tell POST from GET, and a wrong number slips through silently. The calls should name the method they mean, and each request should keep the method it sends today.

In this activity, `doUnJoinEvent`, `doJoinEvent` and `cancelApply` each build a `HttpInfo` and pass the literal 1 to `setRequestType`. The other activities using okhttplib have the same pattern. Calls carrying form params such as `access_token` and `academy_id` use 1, and the region-list fetch uses 2. From that I read 1 as POST and 2 as GET. The trouble is readability and safety: a bare int says nothing, and nothing ties it to a real method. The library provides `com.okhttplib.annotation.RequestType` with named constants, so I'll use `RequestType.POST` here and import it.

I'm not adding local constants or a helper that wraps the builder. The library already provides the names, and duplicating them would just create a second numbering to keep in sync. The point that needs care is that the mapping must be exact. I should confirm in `RequestType` that `POST` is 1 and `GET` is 2 before touching anything. Otherwise the swap would quietly change what goes over the wire.

The same edit applies in every activity that passes a literal, including the two region-list calls that use 2. A test, or a check against a mock server, should confirm that join, leave and cancel still go out as POST with the same params.